The handbook's metallurgical furnace entries show an energy draw of 32 written directly into the handbook code. The real figure belongs to the machine definition. If the machine's power changes, the handbook will quietly show the wrong number. The handbook should always report the furnace's actual power.

In HandbookIndex, each metallurgical furnace recipe is registered through machine(...) with the ticks, a power value, the tier "MV", a heat note, and an empty extras list. The power is the literal 32. The furnace's real consumption lives on MachineKind.METALLURGICAL. It is probably exposed there as a power field, but I still need to confirm the field and that its value matches. Nothing keeps the two in step today. The same cleanup is already replacing raw colours in the screens with FactoryGui constants and the 128000 energy cap with ProductionEntity.CAPACITY, so reading from the machine definition fits that direction.

I'm keeping the rest of the call as it is, including the literal "MV". The only goal is that the displayed power comes from the machine definition. I should also check the other machine(...) calls in this index for similar hardcoded power values. A test should assert that the furnace handbook entry's power equals MachineKind.METALLURGICAL.power.